The schema cache manager records the query cache level and the default cache location on the session, but once the connection is open these updates are silently dropped. The session's properties should reflect the actual cache settings even after connecting.

Right now setQueryCacheLevel and the code that falls back to getDefaultCacheLocation call session.setProperty with an explicit Object cast. That cast selects the package-private setProperty(String, Object) in AbstractJiraConnection. That method only calls putProperty when the connection is not yet connected, the name is null, or the name starts with an underscore. Neither "QueryCache" nor "cachelocation" starts with an underscore, so any change made after connecting never reaches the session. Instead of adding more special-case names to that guard, I will delete the Object overload and drop the casts. The calls should then resolve to what is probably the ordinary String-valued setProperty on the session, so the cache manager goes through the same path as every other caller.

The ternary in setQueryCacheLevel is typed String, so level 0 still passes null. That String setter needs checking: it must accept null and clear the QueryCache property. I also need to check that nothing else depends on the removed overload, since other callers would stop compiling. A test should connect, change the cache level, and check that QueryCache reports the new value. It should also check that QueryCache is cleared at level 0, and that cachelocation holds the default location when none was configured.